In MapRenderer, the loop that draws the last calculated route names each RouteSegment `n`. The same block also has lane loops, and `n` reads like a node, not a segment. That makes the labeling and coloring code harder to read. The variable should get a name that says it is a route segment, so the loop is easier to follow and maintain. What gets drawn, and how it is labeled or colored, must not change.

Right now the route-drawing block walks model.getLastCalculatedRoute(). For each RouteSegment it builds a label from the linkId. It prefixes ROUTE START, ROUTE DESTINATION or WAY POINT #i when a waypoint's linkId matches. It appends the entering and leaving lane numbers. Then it renders every linkMapObjects polyline, colored by drivingFromRefNode. The loop variable is `n`, and the same block uses `l` for lanes, `mo` for map objects and `i` for the waypoint index. A one-letter `n` for a segment invites misreading, especially next to drivingFromRefNode and the ROUTE_NODE_COLOR constants.

I plan to rename the variable to `seg` and update every use inside the loop body. That covers linkId, enteringLanes, leavingLanes, linkMapObjects and drivingFromRefNode. I considered a longer name like `segment`, but `seg` is clear and keeps the long renderPolyLine call readable. I'm not touching the color constants or the label strings. Renaming them would reach beyond this loop and could affect other references I haven't checked.

This is a local rename only, so nothing outside the loop needs to change. The one risk is missing an occurrence. A leftover `n` would fail to compile, and the compiler would catch it unless some `n` already exists in the enclosing scope, which I should check. No new test is needed for behavior. If there is a rendering test, it should confirm that labels, including the waypoint prefixes and lane suffixes, and the per-direction colors stay identical for a route with several waypoints.